Test helpers for tapping views and locating on-screen list rows are scattered across per-feature helper classes, so tests reach into the profile package or media helpers just to tap something. Some tests still call performClick, which skips real touch checks. Tests should share one tap/row helper set and always tap like a user.

Right now ScannerTest imports tap and shownRow from the profile package's Screens class, even though it has nothing to do with profiles. Meanwhile other tests use MediaScreens.rowOnScreen for the same job. The fabScan button is pressed with performClick. That fires the listener whether or not the button is shown, sized and reachable, so the test could pass on a broken layout. CheckInEntryTest even carried a comment explaining a click used in place of a tap because a box was 0 px high.

I'm moving tap and shownRow into AppHost, next to row, shown, text and waitFor, and pointing every test's imports there. Keeping them in Screens would leave cross-package coupling, and duplicating them per feature invites drift. In this file the imports switch, and the scanner FAB goes through tap. If tap rejects views that aren't laid out or visible, the scanner test now also pins that the FAB is really reachable before ScannerCameraFragment is expected to show. Screens and MediaScreens callers elsewhere probably still need checking so the old helpers can be dropped.